The shared constant `INIT_FLAG` on `ShowPictureActivity` and `FileBrowserActivity` has a name that says nothing about what it holds. Callers such as the focus runnable and key listener read it without it being clear what it means. It should be renamed per activity so that each name states its role.

In `ShowPictureFocusRunnable`, each branch of the switch on `i` reads `ShowPictureActivity.INIT_FLAG` into a local `flag` that is never used. It then requests focus on `firstButton` or `thirdButton`, or hides `hintView`. `ShowPictureKeyListener` does the same, and `FileBrowserPageListener` reads `FileBrowserActivity.INIT_FLAG` the same way. The name "init flag" does not say what the value stands for. My plan is to rename it to `DEFAULT_INDEX` on `ShowPictureActivity` and to `DEFAULT_TAB` on `FileBrowserActivity`, which is probably what each one means.

The reads have to stay. They are probably there to force the activity class to load, so deleting the unused locals could change when that happens. I keep each read exactly as it is and change only the referenced name. Every reference across the project has to move with the rename, including the declarations in both activities and any other readers, which I still need to check for. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the focus targets and the `hintView` visibility stay the same for each branch.